FatMenuViewModel is still built by hand, outside dependency injection. Other screens' view models, such as splash, main button, login/registration and search results, are being moved under Hilt. The fat menu should get its dependencies from Hilt in the same way. Its state field should also follow the naming used in those view models, so the code base stays consistent and easier to maintain.

Today FatMenuViewModel takes its collaborators through a plain constructor: DorsalinTracker, DataRepository, FirebaseAnalyticsTracker and others, probably including a CoroutineDispatcher since one is imported. Some factory has to supply them. The other view models are moving to Hilt, so I mark this one @HiltViewModel and put @Inject on its constructor. I keep the parameters as they are and do not write a custom factory. The cost is that every constructor type must now have a binding. The CoroutineDispatcher in particular needs a Hilt binding, possibly with a qualifier, and SplashViewModel depends on that too. That still needs a look in the modules. Wherever FatMenuViewModel is obtained, the code probably has to switch to the Hilt delegate, and the old construction has to go.

While I am here I rename the private MutableStateFlow from state to uiStateFlow, as in SplashViewModel and MainButtonViewModel. The public uiState stays the same, and the one update call moves to the new name. Behaviour does not change: the menu still adds at most one banner, the first with isTimeToShow true, after the sections. A test should check that the view model resolves through Hilt and that uiState still emits sections followed by that single banner.